The shared home-module Mapper is moving from plain helper functions (`Mapper.toX(value)`) to Kotlin extension-style calls on the source object. The date-types screen still calls the old form, so it will not compile or will read inconsistently with the rest of the app. The screen should use the new calling style. Which date option is marked must not change.

`DateTypesViewModel` builds its list of date types from the cached value. It creates two `DateTypeItemView`s, one for Gregorian and one for Hijri, and wraps each with `Mapper.toMarkableItem(item, isMarked)`. An item is marked only when `dateTypeValue` equals its id. The other view models that use `Mapper` are moving to extension calls: `WalletViewModel`, the airports, feedback-bookings and lucky-wheel view models, the city selection view model and the location handler. Each of them imports the specific member, such as `Mapper.toWalletHistoryItemView`. This screen still imports the whole `Mapper` object and passes the item in as an argument, which probably no longer matches how `toMarkableItem` is declared.

I'll import `Mapper.toMarkableItem` and call it on each `DateTypeItemView`, passing only the boolean. That matches the pattern used elsewhere. I'm not using `with(Mapper) { ... }` the way the notifications repository does, because a direct member import is shorter for two calls. The marking condition stays the same equality check against `GREGORIAN_DATE_ID` and `HIJRI_DATE_ID`. A cached value that matches neither id still leaves both options unmarked. A test should cover three cases: each valid cached id marks exactly its own item, and an unknown value marks nothing. It should also check the order, Gregorian first and then Hijri. Any remaining callers of the old `Mapper` signature elsewhere still need a look.